The reference topic screens, starting with the Big Letters topic, pick their titles, list entries, body texts and images by bare integers such as 33, 34, 35 and 17. Nobody can tell which string or picture a number stands for without looking it up. A wrong number silently shows the wrong text or image. I want each screen to refer to its resources by readable names from the internationalisation resource definitions, so the mapping can be read in place and kept correct as the resource tables change.

Right now BigLettersTopicScreen calls setTitle(33) and createListItem with 34, 36 and 38. Its detail cases call showImageTextScreen(33, 35, 17), showImageTextScreen(33, 37, 18) and showAnimTextScreen(33, 39, …). The first arguments are string indices: title, then body text. The third argument of showImageTextScreen is an image index. A comment above setTitle explains what 33 means, which shows that the numbers don't explain themselves. The sibling screens for Calling, Messaging, Alarm Clock, Hotkey, Handsfree and Language have the same problem.

I'll replace every literal with a named constant. String indices come from com.siemens.mp.internationalisation.Reference: TITLE_BIGLETTERS, the TOPIC_BIGLETTERS_* entries and the TEXT_BIGLETTERS_* entries. Image indices come from LiteralResources.IMAGE_BIGLETTERS_*. Keeping text and image indices in separate classes keeps the two index spaces apart, so a text id can't easily end up in an image slot. A local enum or per-screen constants would only duplicate the numbering. Referencing the shared resource classes means renumbering happens in one place. I'll need to check that each constant really holds the old value: 33, 34, 35, 36, 37, 38, 39, and 17 and 18 for the images. Otherwise the screens will show different content. The animation frame paths stay as string literals, and the leftover comment still mentions 33, which is now slightly stale.

Every other topic screen gets the same treatment, and each needs the two imports. A test should open each list entry and confirm that the title, text and image match what they were before. In effect, each constant should equal the integer it replaces.